The main activity's onCreate casts the result of every findViewById call explicitly. These casts are redundant, and the IDE flags them as warnings that clutter the code. They should go so the view lookups read cleanly, with the same views bound to the same fields and locals as today.

In onCreate, MainActivity binds progressImage, the progress description TextView, the progress LinearLayout, contentFrame and navigation. Each one casts findViewById to ImageView, TextView, LinearLayout, FrameLayout or BottomNavigationView. With a compile SDK of 26 or newer, findViewById is generic over View and infers its return type from the assignment target, so each cast only restates the declared type. I'm dropping the casts instead of suppressing the lint warning because they carry no information. Behaviour stays the same: a wrong ID still fails at runtime with a ClassCastException, now from the inferred cast.

I'm doing the same cleanup in PWAActivity, NewHomeFragment and CalcCaptcha so the warnings go away together. In CalcCaptcha I'm also removing redundant numeric casts: int arguments widen to float automatically, and the (int) around an int expression does nothing. The integer-division text size is unchanged. Nothing new needs testing. It is enough that the build compiles and the activity still inflates and shows its progress and navigation views.